The placeholder note should stay gone once a user dismisses it, including after the app restarts. Reading or saving that choice must not block the UI thread, and a note the user already dismissed must never briefly appear on launch.

The composable that shows the placeholder note with a dismiss button decides visibility from `PlaceholderNote.shown`. I am making that holder own the persisted dismissal. It takes a `PlaceholderNoteStore` and an `Executor`, and every store read or write goes through that executor, off the UI thread. `shown` is Compose state with a private setter. It starts false, and the init block sets it true only if `store.dismissed()` returns false. I start from false rather than true so that a note the user already dismissed never flashes up. The cost is that a fresh note appears a moment late, which is the better failure. `dismiss()` hides the note immediately and writes to the store in the background, so the UI never waits on storage.

I still need to look at where the note is created, since it now needs a store and an executor, and to add the store itself. A test using a fake store and a queued executor should pin down four things. `shown` is false before the executor runs. It stays false when the store already says dismissed. It becomes true otherwise. `dismiss()` clears it at once and records the dismissal once the queued work runs.